The home screen has three problems. At a temperature that truncates to zero, such as 0, 0.7 or -0.7 degrees, the weather panel never appears, even though zero is a real reading. The raw GPS coordinates from the last known location are written to a text view on the home screen in every build, when they are only meant for debugging. After a second permission request, permissions that the user has since granted can still count as rejected. Weather should show near freezing, debug output should stay out of release builds, and each permission result should reflect only the current request.

In `initializeWeatherView`, the temperature is cast to an int, which truncates toward zero. The layout is filled only when `now`, `weatherIcon` and `relativeHumidity` are all non-zero and the UV text is not blank. So any reading between -1 and 1, exclusive, leaves the panel in whatever state it had. Zero was probably meant as a "missing data" sentinel, but the null check on `getTemperature()` already covers a missing temperature. I am dropping the `now != 0` term and keeping the others. I considered testing the raw double against 0.0 instead, but that would still hide a true zero reading. I am leaving the truncation alone, so 0.7 and -0.7 both display as 0, and I am updating the comments to describe the new visibility rule.

The last-location branch appends `[getLastLocation]` and the lat/lng values to `mGpsStrBuilder` and pushes them into `mGpsText` unconditionally. I will wrap only that display code in `App.DEBUG`. Setting `mLocation` and calling `getWeather()` must still happen in every build. In release builds `mGpsText` then stays as it was, so I still need to check whether its visibility or any other writer to it is tied to debug elsewhere.

In `onRequestPermissionsResult`, the `ALL_PERMISSIONS_RESULT` case re-checks each entry of `permissionsToRequest` with `hasPermission` and adds failures to `permissionsRejected`. It never empties that list first. A permission rejected in an earlier round therefore stays listed after the user grants it, and probably triggers the rejection handling again. Clearing the list at the start of the case fixes this, and re-checking the live state rather than reading `grantResults` still fits.

Tests should pin down several cases. With temperatures of 0 and -0.7, plus a non-zero icon, non-zero humidity and UV text, the layout becomes visible and shows 0. With an icon or humidity of 0, visibility is left unchanged. After a denied request followed by a granted one, `permissionsRejected` is empty. With `App.DEBUG` off, `mGpsText` is not written but weather is still fetched.